The Alipay handler cannot read Alipay's answer through the shared result parser. That parser only reads a map-shaped answer, it cannot be reached from the handler's package, and it has no getResultStatus. Paid, cancelled and failed payments should be read from the text answer again.

Today the AliPayHandler builds a PayResultParser from the raw result string and calls getResultStatus, then treats "9000" as paid. The only PayResultParser I want to rely on is the one in com.talvavan.pay. It is package-private, takes a Map, reads "resultStatus" from it, and exposes the value through getStatus. So the handler has nothing it can compile against. I could write a separate parser in the handler's package, but that would split the status logic in two. Instead I'll make the shared class public and give it a String constructor for the text form, resultStatus={9000};memo={...};result={...}. Then I import it in the handler and switch the call to getStatus.

On edge cases: a null result should give a null status, and a missing or malformed resultStatus segment should also give null. Either way the status is not "9000", so the handler won't report a success. If the resultStatus segment appears more than once, the last one wins. I still need to check whether the handler uses resultParser for anything beyond the status. A test should check that "9000" and "6001" are pulled out of a typical answer string, and that null and garbage input give null.